The category screen's RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. That hides whether a given value is a view type or an adapter position, and makes the binding code harder to read and review. Rename these parameters to say what they mean, in all three category adapters, with no change in behaviour.

In CategoryDetailAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, but that int is the view type. It is unused here, since the method always inflates item_child_category. onBindViewHolder also takes `int i`, which is the position. It is used twice: once to fetch mainCategoryModel and again in `dataList.get(i).getChildren()` when building the nested CategoryChildAdapter. I will rename them `viewType` and `position` to match the framework's own signatures, and update each use. I will leave the second `dataList.get(...)` call as it is rather than reuse mainCategoryModel, because the goal is a pure rename with no change in behaviour.

The same pattern sits in CategoryChildAdapter and CategoryAdapter, so I will rename there too for consistency. CategoryAdapter needs the most care. Its position is `final` and is captured by the click listener for clickCallback.onClickPosition and mSelectedIndex. It is also passed to setTag and compared in the selection check. The `final` modifier can stay on the renamed parameter, though the anonymous class would still compile without it, since the parameter is never reassigned. Every reference must move over, or the build breaks. No new test is needed. Compiling and checking that selection highlighting and child lists behave as before is enough.